Screens have no shared way to show their onboarding story. Each screen that wants one wires it up itself; the top-ups screen, for example, keeps its own private method for this. The base screen class should offer a common hook. A screen names its onboarding stories feed, the base class shows it, and screens with nothing to show do nothing. This gives every screen the same pattern instead of ad hoc copies.

The base Screen class already builds some shared blocks on first use. The onboarding new-design block, for example, is created lazily in its getter and then reused. Stories have no such support. ScreenMainTopUps has a private showOnboardingStory that calls diContainer.getStoriesApi().showOnboardingRefill directly, so any other screen would have to repeat that. I want the base class to hold a lazily created stories feature, built from the activity and getGroup() the same way the onboarding block is, and a protected onboardingStoryFeed() that returns null by default. Then a protected showOnboardingStory() can ask for the feed and show it only when it is non-null. A screen opts in by overriding a single method, and screens that don't override it see no change.

Because the base method is protected and has that name, ScreenMainTopUps's private method of the same name must become an @Override of it. It keeps its own refill call for now rather than moving to a feed name. Whether it should later supply a feed instead probably deserves a look. A test should check three things. First, a screen whose feed is null never creates the stories feature. Second, a screen that returns a feed shows it. Third, the feature instance is reused across calls, not rebuilt.